The Robolectric test host for the FishVPN main screen cannot drive the app reliably. The connect screen's progress circle animates forever, so emptying the main looper never finishes, and a freshly launched activity has not yet run its startup work when a test starts using it. Tests that tap the connect button and wait for "Connected" or "Disconnected" need a host that settles predictably after launch and after each tap.

Right now `pump` calls `idle()` on the main looper's shadow, which runs everything due on the main thread. The progress circle on the connect screen spins forever. Each frame probably posts the next one through the Choreographer, so with frames tied to the clock an unbounded idle either never settles or keeps chasing animation callbacks. `launch` also returns the activity straight after `setup()`, so whatever the activity queued during creation, like binding to `VpnStateService` or fetching the server list, has not run yet. The new connect tests then begin half-initialised.

My plan is to pause the ShadowChoreographer in the per-test reset, next to clearing `charon`, so animation frames only advance when a test moves the clock. I'll change `pump` to `idleFor(Duration.ofMillis(20))`, which runs a small, bounded slice of time instead of an open-ended idle. `launch` will call `pump` once before returning, so a test starts from a settled screen. Another option is to disable the animation inside the app, but I'd rather not change production code for tests, so the fix stays in the host.

Because `pump` now advances the clock by 20 ms per call, tests built on `await` move time forward in small steps. Tests that rely on long delays, such as the 9-second interstitial or the lifetime disconnect, should still reach their target, either through repeated pumps or an explicit `ShadowSystemClock.advanceBy`. The tests should pin down that launch, tapping to connect, and the lifetime-driven disconnect all finish without hanging.